In the post photo grid, tapping the delete button on an image sometimes removes the wrong photo, or acts on a stale index, once items have been removed or moved without a full rebind. Delete should always act on the photo the user actually tapped.

Right now the delete listener on ivPostImageDel is set again on every bind, and it captures the position value from that bind. The comment there assumes re-binding keeps the position current. That breaks when an item is removed or inserted with a partial notify: the other holders shift but are not re-bound, so their listeners still carry the old index and report the wrong photo to delClickListener.onDelClick.

I'll keep the listener but have it call getAdapterPosition() at click time, which reflects where the holder sits now. That value can be negative, for instance while the holder is being removed or before layout settles, so I only call the callback when it is >= 0 and delClickListener is set. I'll update the comment to match. A test should remove one item with a partial notify, then tap delete on a later item and check that its current index is reported.